A community report with nine or more industries cannot show its pie chart. The first eight slices get colours from a fixed palette, but from the ninth slice on the colour is a plain colour value rather than a resource, and the chart fails to draw. Large reports need a pie that renders every slice, and a test should guard against this breaking again.

The report hands PieChartView a list of PieChartModel slices through setDate. Each slice has a colour, a label string such as "Industry 0:10%", and an angle. Slices up to the eighth carry a resource id like R.color.color_7546ff. From the ninth on, the colour is a raw ARGB value. The cause probably lies in how the view reads a slice's colour while drawing: it seems to treat every colour as a resource id and resolve it. A raw value such as 0xff336699 is not a valid id, so the draw pass probably throws. I still need to check exactly where that lookup happens. The fix belongs in the view, which should accept a colour value for those slices. Inventing extra palette resources would only push the limit further out.

The test should build exactly nine slices, with the ninth using a literal colour. It then needs to reach the real drawing path. To do that, it pushes the view's animation to its end by setting the start time to 0 and asking for the transformation at 2000. It then measures and lays out the view at 1080 by 900 and draws onto a bitmap-backed Canvas. The test makes no assertion, so it passes as long as drawing does not throw.